Each channel test starts MainActivity through Robolectric on its own and then reaches into the activity's engine internals to wire up the fake Dart side. That setup is duplicated and fragile. Tests should get a running activity and the Dart-side messenger together, started the way Android starts it, from one place.

Right now FileSelectorTest, and RoutingSetPickTest the same way, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then passes activity.delegate.engine.engine.messenger.handlers into the ChannelTestMessenger constructor. ChannelTestMessenger also implements BinaryMessenger with its own handler map that some tests may use, so it supports two modes. I want the messenger to own the activity: it builds MainActivity itself, takes the handlers from that engine, and exposes the result as its activity field. Each test then declares dart first and reads activity from it.

Field order matters here. activity must be initialised after dart, or it will not compile. The Robolectric import becomes unused in both tests. Dropping the no-argument constructor and the BinaryMessenger methods probably breaks any test that registers handlers directly on the messenger, so those callers still need checking. The existing pick and reply assertions should keep passing, which shows the activity-backed handlers are the ones the tests use.